The header at the top of the person screen (avatar, display name, role) and the emergency contacts list are both private to that screen, so other screens cannot show a person the same way. The header also only works with a full role-person record. I want a header that needs just an avatar, a display name and an optional role. Without a role it should show a generic person icon and no role line. It should also be able to mark the person as the current user with the "you" label. The emergency contacts list should be usable from other screens too.

Today `PersonHeader` is private and takes a `FullPerson` plus a `FullRolePerson`. It builds its placeholder painter from `fullRolePerson.role.iconRes()` and reads the avatar from `personData.avatar`. It shows `AttachmentImage` at 72 when there is an avatar and a plain 72.dp `Image` otherwise. Next to that it prints the display name in semibold and `role.roleTitle()` below it. Because it asks for whole records and is private, any other screen that wants the same card would have to build a `FullRolePerson`, and it can't even call the function. `EmergencyContactsSection` is private for the same reason.

I'll turn the header into a public `PersonCard` that takes only what it draws: an `Attachment?` avatar, a display name, a nullable `Role` and an `isCurrentProfilePerson` flag. Passing the whole role-person would tie other screens to a model they probably don't load. Plain parameters keep the card cheap to reuse, so I'm choosing them over simply making the existing function public. When the role is null, the placeholder falls back to `R.drawable.icon_person` and the role line is skipped. When the flag is set, the name gets a space and the `my_unit_you` string appended. The avatar-or-placeholder branch stays exactly as it is. Making `EmergencyContactsSection` public is just a visibility change, and its body stays the same.

The call sites in `PersonDetails` need updating. The header call now passes the avatar, `getDisplayName()`, `fullRolePerson.role` and `model.isEditable` as the current-person flag, and goes through `PersonCardContent`. The contacts call goes through `EmergencyContactsSectionLambda`. Neither of those names is defined in the part I'm editing, so I still need to confirm they exist elsewhere in this file with matching signatures. Otherwise this won't compile, since nothing else changes alongside it. I also need to check that `isEditable` really means "this is my own profile" and doesn't just mean "I have edit rights". I'm adding imports for `Attachment` and `Role`.

A test should pin down four things. With a null role, the generic icon shows and there is no role text. With a role, its title appears. With the flag on, the name is followed by the "you" label, and with it off, the name appears unchanged. Finally, the image path should switch between `AttachmentImage` and the placeholder depending on whether an avatar is present.